Sending feedback on the feedback screen can crash when no conversation list has been set up yet, for example the first time a user submits a message with no earlier history. The user's message should be saved and appear in the conversation regardless, instead of the screen failing.

In the success path after a feedback message is submitted, the code strips the device/version suffix from the content, saves the Feedback through finalDb, then calls list.add(tmp), adapter.notifyDataSetChanged() and listView.setSelection(adapter.getCount() - 1). That code assumes the adapter and list already exist. If the screen has not built its list yet, probably because there were no stored messages on open, adapter is null and the notify call throws a NullPointerException. The list itself may be null in that case too.

Since the record is already saved, I can reload everything with finalDb.findAll(Feedback.class) and call the existing listView() setup method, which probably creates the adapter and binds it. I prefer that to building an adapter inline, because it reuses the normal setup path. When the adapter exists, the incremental add, notify and scroll stay as they are. Clearing the input and graying out the submit button follow both paths unchanged. A test should submit feedback with empty history and check that there is no crash and exactly one entry shows. It should then check that a second submit appends to the list without duplicating.